The suspend-call continuation frames, such as PlanSuspendContinuation for AppRepository, extend a local Continuation2 base instead of the Kotlin coroutine runtime's continuation types. They should interoperate with the standard Kotlin continuation machinery so the suspend calls can be resumed and completed correctly.

Right now PlanSuspendContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it hands to super before storing the AppRepository owner. Its label field and the rest of its state are meant to drive a standard suspend state machine. Keeping a project-local base means these frames cannot accept or be accepted as ordinary kotlin.coroutines continuations. I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's completion as kotlin.coroutines.Continuation. I prefer that to making Continuation2 mimic the runtime, since the runtime already provides the resume and intercept behaviour.

The fields and the owner assignment stay as they are. The same swap has to happen in every sibling frame: SuspendLambdaState, RepositoryCoroutine, SavedFoodContinuation, UploadContinuation, LoadSuspendState, OwnedContinuation and the rest. Callers that build these frames probably pass Continuation2 values now and need a look. A test should pin down that a suspend call on AppRepository still resumes through the frame and finishes with the right result.